The click and list handlers no longer compile against the screens they serve. They read `viewModel`, `parkingMapViewModel` and `adapter` on the activities and fragments through `.value`, as though each property were a lazy holder. The screens now expose these as plain delegated properties, such as `by viewModels`, `by activityViewModels` or plain fields, so `.value` does not resolve. The handlers should use the instances directly, with no change to what each click does. That covers the GalveVik booking event, the map preview close, the up-sell header close and the result list submission.

Each branch of `EventHandler` casts `owner` to its screen and then reaches the view model or adapter through `.value`, for example `activity.viewModel.value as GalveVikViewModel` or `fragment.adapter.value as BookingZoneAdapter`. That only works if the property is a `Lazy`. The screens now declare these properties with `by` delegation: `ParkingMapFragment.parkingMapViewModel` is `by activityViewModels` and has become `internal`. So the property already has the view model type, and `.value` is either a compile error or, for the `viewState.value` chain, refers to something else. The cause is the shape of the property, not the behaviour of the handlers, so I drop `.value` on the owner property and keep everything after it.

I could keep the `.value` accessors by exposing `Lazy` getters on each screen. That would spread the workaround across every screen. Treating the properties as plain typed members matches the callback, provider and close handlers that are being updated the same way.

In the up-sell branch I need care: `viewState.value` is a LiveData read and must stay. The null case still compares unequal to DEFAULT, so the selection is kept as before. The casts to concrete types stay, because the declared types may be interfaces or base classes. I still need to check that the remaining owners expose these members visibly enough (not `private`) for this handler to reach them. A test should check three things. The GalveVik click posts an event holding the current booking. The up-sell close clears the map selection only when the header type is DEFAULT. The result list reaches the adapter unchanged.